The profile card limits mapper does not build. It creates expandable section items using argument names the widget does not accept, and it reads the limit keys as a Kotlin object, though they come from a Java class. It should build and render unchanged, with rows lacking change permission shown read-only and not highlighted.

The mapper's body calls ExpandableSectionItem with action, hasAction, title and series. The widget takes id, isHighlighted, title and labelValueLists, so those calls do not resolve. It also refers to ProfileCardLimitKeys as if that were a Kotlin object, but the keys are a Java class whose single instance sits in INSTANCE. I could rewrite every call site, but the other mappers in this round use small private shims under the names their callers already use. I'll do the same so the mapping logic stays untouched. The overload passes action as id, hasAction as isHighlighted and series (a List<Any>) as labelValueLists. A row whose user lacks the CHANGE permission then comes out read-only and not highlighted.

The keys accessor is a property with the same name as its type. Its getter has to spell out the fully qualified class, or it would refer back to itself. A test should check three things. A row with hasChange false has isHighlighted false. The id is the placeholder passed in. The label lists are the given series, unchanged.